The snapshot parsing in DataSnapshot and a few spots in CloudServices carry needless clutter. There is a throwaway local reassigned in every branch, boxed Long/Double constructors, a redundant final copy and a shadowing local. The goal is a cleanup that makes these easier to read and keeps lint quiet, without changing behaviour.

In the DataSnapshot constructor, when str_data is present, the code first tries to parse it as JSON. If that fails, it Base64-decodes it and parses the UTF-8 string. If that also fails, it falls back to an empty JSONObject. Every branch assigns a shared decData local and then passes it to setData. The local is never read afterwards, so I can pass each new JSONObject straight into setData. The try/catch structure and the caught exception types stay exactly as they are, so fallback behaviour is unchanged.

In CloudServices, put(key, new Long(value)) and put(key, new Double(value)) can become plain put(key, value). The long and double overloads should behave the same, and NaN or infinity still throws before the dirty flag is set. The finalResolvedSnapshot copy is probably unneeded because resolvedSnapshot is only used outside the anonymous listener. The Context local in showSavedGamesUI just shadows the field. A test should confirm that valid JSON, Base64 JSON and garbage input yield the same data as before.